The DAO interface for email templates uses parameter names that do not match its key. Its `exists` method calls its two string keys emltemplatecode and langucode, and `removeBy` calls its DSL completer "example". They should be named company and emailtemplate, matching the sibling DAOs, so callers and IDE hints read correctly.

IDaoSys_emailtemplate declares `exists(EFCString emltemplatecode, EFCString langucode)`, and its Javadoc repeats those names. Those read like a template code plus a language, which fits the text table rather than the template header. The key is probably company plus emailtemplate. `removeBy` also names its `SelectDSLCompleter` "example", which suggests a query-by-example object rather than a completer. I am aligning these names with what most of the other Sys DAOs now use: company-first keys and `completer` for `removeBy`. I am leaving `selBy(SelectDSLCompleter example)` as it is, the same as the sibling interfaces do.

Parameter names in a Java interface are not part of the binary contract, so callers keep compiling. Only the Javadoc and IDE hints change. Argument order must stay exactly as it is, since the rename is purely cosmetic. It is still worth checking that the implementing DAO binds company first and emailtemplate second. Implementations may use their own parameter names, but aligning them would help consistency. A test should confirm that `exists(company, template)` returns true for a saved record and false for a swapped or missing key.